Several Robolectric screen tests each sign in by building their own session in the replacement server and storing a token in preferences. They do it in slightly different ways: some hardcode account id 1001, others read the first seeded account, and each uses its own token. The sign-in should be one consistent step that all these tests share.

The signIn setup in SubscriptionRequestActivityTest resets ReplacementServer and takes the first entry of "accounts". It reads the nested "account" id and puts a session under "core-jobs-token". It then calls AccountPreferenceUtils.setOnenessToken with that token. VisitedPracticeSearchTest, EmailVerificationLinkTest and NotificationListScreenTest do the same thing but hardcode 1001L. DorrezaOnboardingScreenTest derives the id the same way this test does. The account id and the token string drift from test to test, so a change to how sessions are seeded means editing every copy.

SeededSignIn in the account service test support already provides waitFor, so I will give it a static signIn() and call that from each setup. That removes the AccountPreferenceUtils import and the Map/LinkedHashMap imports here. ReplacementServer.reset() stays before the call, because signIn probably relies on the freshly seeded accounts. I still need to check that signIn uses the seeded account and not a fixed id, so that the tests that hardcoded 1001 still get the account they expect. The existing assertions in each test should pass unchanged.